In CardListActivity, the anonymous listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, the item-click and radio-group handlers are hard to read. Nothing in a signature says which argument is the position, the checked id or the group. The same cleanup is going on across the other activities, where placeholder or misleading local names are being replaced. I want the parameters in this class to have names that describe them, with no change at all to behaviour, so that later maintenance and review are easier.

The file has three listener implementations with placeholder parameter names. The first is rolesLv's OnItemClickListener, which hands arg2 to handleItemClicked. The second is searchConRg's OnCheckedChangeListener. It uses arg0 as the RadioGroup to look up allRb, classRb and gradeTypeRb. It uses arg1 as the checked id, both in its switch and to find the anchor view passed to myPopup.create. The third is the myItemClick field, an OnItemClickListener that indexes classData and gradeData with arg2 and compares it with 0 to decide whether to clear classStr or gradeStr. None of these names tells the reader what the value is, so understanding the code means recalling the interface signatures.

There is no functional bug here, only a readability problem. The work is a rename that follows the Android interface documentation. For onItemClick the names are parent, view, position and id. For onCheckedChanged they are group and checkedId. I prefer these standard names to anything new, because they are what readers already know and what IDE-generated stubs use. The other activities in this cleanup already use position in their own onItemClick handlers, so this keeps them consistent.

I considered refactoring further while I am here. The repeated calls to group.findViewById with casts to RadioButton could become cached fields, and the two nearly identical popup branches could share a helper. I am deciding against both. Mixing a structural change into a pure rename makes the review harder and risks a subtle behaviour change. The rename should be checkable almost mechanically.

The edge cases are about scoping. Inside myItemClick there is already a local called rb, and no local or field named position, parent, view or id is used in these method bodies. So the new parameter names should shadow nothing that the bodies depend on. I still need to check that the class has no fields with those names that the bodies would otherwise pick up, id being the most likely. The comparison against 0 and the lookups classData.get(position) and gradeData.get(position) must keep exactly the same semantics. The colorMap lookup, which falls back to "普通" when gradeStr is empty, is unchanged. In the radio listener, group.findViewById(checkedId) must still produce the same anchor view for the popup.

Nothing outside this file depends on parameter names, because Java does not bind callers to them. Other files need no follow-up for this one. The related renames elsewhere in the cleanup, such as count in the title callback, header for the inflated header view, and settings, commentCount, html and iframe in the news detail screen, are independent of this file.

There is no new behaviour for a test to pin down. What a test can do is confirm that behaviour is preserved. Clicking an item in rolesLv should still open the same detail for that position. Selecting allRb should reset classStr and gradeStr and run the search. Selecting classRb or gradeTypeRb should show the popup anchored to the checked button. Picking index 0 in the popup should clear the filter, and any other index should set it to that entry's key with the matching text and colour. A compile plus a manual pass through these flows is probably enough to confirm the rename.